The in-app work screen, where a user reads an activity's details and marks it done, is out of step with the rest of the app. It still calls the database and font-wrapping helpers under names the other exercise screens no longer use, and it reads the description through an accessor that no longer fits the model. Completing a habit also breaks, probably with a crash, because habit categories have no stats record. Finishing any activity, habit or goal, should reliably mark it done, and only goal-based activities should add to the player's completed count.

Right now the screen wraps its base context in attachBaseContext through an unclearly named g.b. It loads the routine with getRoutine and shows getDescription, falling back to the summary when the trimmed text is one character or shorter. On completion it calls setDone(1), fetches PlayerStats with getStats(hert.getCategory()), adds one to completedCount, saves it, then updates the routine. The other exercise screens (CalmBreathActivity, SevenMinutesActivity, CardioAActivity) are moving to ViewPumpContextWrapper.wrap, getActivity and getStatsByGoal, so this file has to follow or it falls out of line with the shared database API.

The real bug is in the completion path. Stats rows exist only for the goal keys, not for habits, whose categories look like "Habit" plus a number. For a habit, the stats lookup probably returns nothing, and getCompletedCount then throws before updateRoutine runs. The done flag then never gets saved. I'll skip the stats update when the category starts with "Habit" and keep updateRoutine, the success toast and the navigation outside that guard. That way every activity is still saved. I considered creating stats rows for each habit, or null-checking the stats object. The first would invent data the stats model doesn't use. The second would hide a missing row for a real goal, which should still surface. Checking the prefix states the actual rule.

Beyond that, the changes are renames: ViewPumpContextWrapper.wrap in attachBaseContext, getActivity for the lookup, and getActivityInfo in place of getDescription. The one-character threshold and the summary fallback stay as they are. The comment on attachBaseContext still applies. The other screens use the same lookups, so their stats paths still need a look for habit categories, particularly the quit and cancel handlers that use the routine's category.

A test should cover two cases. Completing a routine with a goal category such as "Physic" should raise completedCount by exactly one and mark the routine done. Completing a "Habit" routine should mark it done, leave the stats untouched and not throw. It should also check that an activity info of one visible character falls back to the summary.